Stopping the coach list with the last coach in view fires a load-more request every time the scroll goes idle, even while the previous page is still loading. Repeated stops then produce duplicate requests and possibly duplicated rows. Load-more should fire only when no page load is in progress.

On SCROLL_STATE_IDLE, CoachListScrollListener checks only that coachFragment.coachList is non-empty and that the last visible position, shifted by one for the header row, reaches the final coach. Nothing checks whether coachFragment.coachListTask is already fetching. A user who nudges the list, or lets it settle twice at the bottom, starts a second overlapping task for what is probably the same page. I'll return early from the idle case when coachListTask is non-null and its status is AsyncTask.Status.RUNNING. That uses state the fragment already holds, so I don't need a separate loading flag that could fall out of sync.

A null task (first load) or a FINISHED task still lets paging go ahead. The same bug exists in every load-more listener: the activity, comment, other coach list, collect, bill, order, site and invoice listeners, plus CoachCollectView. Each gets the guard against its own task field. A test should confirm that idling at the bottom while the task runs starts nothing, and that idling there after it finishes loads the next page.